The web-view activity, like several other screens, relies on in-house helpers in the unnamed package for event posting, subscriber annotations and basic string work: joining URL pieces, taking a file name after the last slash, and checking for empty text. These duplicate well-known libraries, are harder to read, and make event delivery depend on which annotation each screen happens to import. The activity should use the standard event bus library and standard string utilities directly. Loaded URLs, token parameters, file names and Wi-Fi lists must come out exactly as before.

Right now the activity imports EventBus and Subscribe from the unnamed package and uses UrlUtils for every string it builds. UrlUtils.concat glues together the page URL with "&token=" or "?token=" plus getToken2(), depending on whether the URL already contains "?". The same happens in the click handler that reloads urlStr. It also builds the watermark text from loginUserName and abbreviation, the sign-list URL from getPermission() and an id, and the refreshToken and image-upload endpoints from values stored in SpHelper. UrlUtils.substringAfterLast pulls the file name out of the "savePath" extra after video recording, and UrlUtils.isNotEmpty filters Wi-Fi scan results on SSID.

None of this needs a custom helper. Every call maps one-to-one onto a standard method. UrlUtils.concat becomes StringUtils.join from commons-lang3, called with the same arguments, which joins its varargs with no separator. substringAfterLast and isNotEmpty exist in StringUtils under the same names and with the same argument order. I am not writing a small local helper or using plain `+` concatenation. The sibling activities are moving to the same StringUtils calls, and one idiom across the codebase is worth more than a hand-rolled one here.

The event bus part matters more than the string part. Greenrobot EventBus finds subscriber methods by its own Subscribe annotation. If this class registers with one bus but marks its handlers with a different annotation, delivery breaks, and greenrobot's register throws an exception when the class has no method carrying its own Subscribe annotation. So EventBus and Subscribe must switch together, and both must come from org.greenrobot.eventbus. The other activities are doing the same, and one of them already imports ThreadMode from greenrobot. That suggests the library is already on the classpath. I still need to check every registration and unregistration in this file. They should call EventBus.getDefault(), the way BaseNewWebViewActivity now registers in initData, and not some wrapper's accessor.

Edge cases come from nulls. StringUtils.join treats a null element as an empty string. If getToken2() or a SpHelper value is missing, the result is a URL ending in "token=" or a bare path, not "null" or an exception. I don't know for certain how UrlUtils.concat handled null, so that needs a look to confirm nothing depended on different behaviour. StringUtils.substringAfterLast returns an empty string when there is no slash, and null for null input. In the recording branch, fileName.split would throw on null, so a missing "savePath" extra still fails the same way unless the old helper behaved differently. isNotEmpty is null-safe, so SSID filtering is unaffected.

Beyond this file, the build has to declare commons-lang3 and greenrobot EventBus directly, not through whatever module provided the unnamed wrappers. Other screens still importing UrlUtils, the unnamed EventBus or Subscribe need the same treatment so publishers and subscribers share one bus. Once nothing references the old helpers, they can probably be deleted, but I'll only do that after a project-wide search.

A test should pin down several things. A URL with "?" gets "&token=<token>" appended, and one without gets "?token=<token>", both at initial load and on link reload. refreshSignList produces getPermission() followed directly by the id. The refreshToken and upload endpoints are the stored base plus the fixed path. The recorded-video file name is the part after the last "/", split at the dot as before. Scan results with empty SSIDs are dropped. Finally, an event posted through EventBus.getDefault() reaches this activity's annotated handler while it is registered.